The help test claims to cover the main menu's help button, but it opens the help popup directly with a copied PopupViewMgr call. If the button's wiring breaks or drifts from that call, the test still passes. It should press the real help button, so the test checks what users actually do.

Right now HelpTest calls PopupViewMgr.popupDarkView with R.layout.help_view, HelpWebView.class and the screen size. A comment says this mirrors the main menu's help button. It then checks that the helpWebView's last loaded URL is Global.HELPURL. Nothing ties that copied call to the button itself, so a wrong listener, or different arguments at the real call site, would go unnoticed. The settings test has the same problem, and I'm moving it onto OnMain too. OnMain gives me button(main, index) to look up main-menu buttons by position. Help is index 16 and settings is 15.

In HelpTest I add the OnMain import and replace the popup call with OnMain.button(main, 16).performClick(). The URL assertion stays as it is. The hard-coded index is fragile if the menu order changes, so I should confirm that 16 really is the help button. The Global import stays because HELPURL still needs it. The test should pin down that a click on the real button leaves helpWebView loaded with Global.HELPURL.